Chat messages built with Component.translatable across the skill code wrap single arguments in an explicit `new Object[]{...}` even though the method takes varargs. This is noisy and inconsistent. Pass the arguments directly, with no change to what players see.

In DemonicPowerSkill's tick, when EnergyHelper.isOutOfEnergy reports the entity is out of energy, a player gets the "tensura.skill.lack_magicule.toggled_off" message in dark red. Then the skill is toggled off. The skill name goes in through a hand-built Object array. Component.translatable's trailing parameter is varargs, so a single array of Objects binds straight to it. Passing the name directly compiles to the same call. The explicit array is pure clutter and makes these lines harder to read and grep. The same pattern appears in many other skills and in the element skills request packet. I'm rewriting all of them the same way so the codebase stays consistent.

One edge case deserves care. Some callers pass a formatted String or a Component, not an array, and those still bind the same way, so nothing shifts. Behavior must stay identical. Message keys, styles, the overlay flag, and the setToggled(false) ordering all stay as they are. A test only needs to confirm the resulting component carries the skill name as its single argument.